The Japanese wizard shows a wrong word in the title for the Java Virtual Machine search step. It reads "検策" instead of the correct word for "search", "検索". Japanese users see an obvious misspelling. The title should read "Java (TM) Virtual Machine の検索".

In the Japanese resource bundle, the JVM_SEARCH_TITLE entry is encoded as Unicode escapes. The last character is \u7B56 (策, "plan/measure"), so the title reads "検策". That is not a real word. The intended word is 検索 ("search"), whose second character is \u7D22. The other escapes in the string are correct: \u306E is の and \u691C is 検. The fix is to replace that one code point and keep the English "Java (TM) Virtual Machine" prefix as it is.

The key, JVM_SEARCH_TITLE, stays the same, so nothing that looks up the resource needs to change. The same kind of typo may appear in other strings that use "search" wording, such as JVM_SEARCHING. Those still need a check, but only this title changes now. A simple test would load the bundle for the ja locale and assert that JVM_SEARCH_TITLE ends with "の検索" and does not contain \u7B56.